If a user leaves the DVR library or a video details screen while its data is still loading, and then comes back, the screen stays on the loading spinner forever. When the user returns, the screen should fetch its content again so the recordings or the video details actually appear.

DvrLibraryActivity's onStop calls mApi.cancelAll("Api:getDvrs"). If the user leaves before the response arrives, the request is dropped and no callback ever replaces the loading fragment. Nothing asks for the data again when the activity is restarted, so the spinner stays up. VideoDetailsActivity probably cancels its details request the same way and gets stuck the same way. I will override onRestart and reload only when the loading screen is still showing: for the DVR screen, mLoadingFragment is non-null and added; for details, the fragment in R.id.container is a LoadingFragment. Reloading in onStart or onResume every time would refetch content that is already on screen. Checking the loading state also covers the case where the load finished before onStop.

The tests hold the requests, set up the activity, then pause and stop it. After that they release the held requests and restart and resume. Each test then waits until dvr_content is visible, or until getVideo() returns something. That locks in that a cancelled load is asked for again on return.